When the scanner opens without camera permission, it asks for it. But if the user allows it, the scanner stays blank and nothing is recognised until they leave and reopen it. Granting permission should immediately start the camera and the scanning frame, so the page's scan request can complete.

In ScanActivity, the permission check sits in the start-up path. If CAMERA is granted, it calls startCamera and startSpotAndShowRect on scanBinding.zxingview. Otherwise it calls ActivityCompat.requestPermissions with request code 100, and that is the end of it. Nothing reacts to the user's answer. onStart does not run again after the permission dialog closes. So after a grant the camera is never started.

I'll override onRequestPermissionsResult and call super first. When the code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll start the camera and spotting exactly as the granted branch does. Re-running the whole start-up path is the wrong choice because it would also redo work that has nothing to do with the camera. On an empty result, as with a cancelled dialog, or on a denial, it stays as it is.

The test should grant camera to the app so the page's scan request is allowed, then withdraw it before the scanner opens. It then grants it again and delivers a granted result for code 100, and checks that the page receives the decoded code from the stubbed camera image.